The UI tests press buttons by calling performClick straight on views they find, even on buttons inside popups. That press happens whether or not the view is shown or enabled, so the tests can pass while a real user could not press the button. Presses should behave as a user's would.

Right now the vote-area date helper takes the latest PopupWindow from the shadow application, updates the DatePicker, then calls performClick on R.id.sure_btn. The other screen tests do the same with sure_btn, send_btn, verification_btn and left_btn, and with performItemClick on adapter views. performClick and performItemClick skip any check that the target is shown or enabled. So a hidden or disabled button still "works" in a test. I want one shared helper in MallScreens, tap, with an overload for adapter items. It should probably check visibility and enabled state before clicking, and every call site should switch to it.

I prefer a single helper over adding asserts at each call, because the checks then live in one place. Stricter checks may expose steps the tests skipped. In GoodsDetailActivityTest, for example, picture_btn probably sits behind more_btn, which must now be tapped first. The test should pin down that tapping a hidden or disabled view fails instead of quietly firing the listener.